The error dialog still uses the old binding setup: a generated `inflate` call on its dialog binding, the `bindNativeAd` extension function, and a `nativeAd` container field. The processing and discard dialogs have moved to data binding, `ImageUtils.bindNativeAd`, and a native-ad container named `nativeAdLayout`. Bring the error dialog in line with those dialogs so it compiles against the same binding and ad helpers, and keeps showing its native ad the same way.

Right now `ErrorDialogFragment` inflates its view with `EditTextAdDialogBaseBinding.inflate`. When an ad is present, it inflates `CompactNativeAdBaseBinding` directly, binds the ad through the `nativeAdView.bindNativeAd(ad)` extension, and puts the result into `binding!!.nativeAd`. The sibling dialogs now inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id, call `ImageUtils.bindNativeAd(view, ad)` from `app.core2`, and use a container called `nativeAdLayout`. So the extension import and the old container name are the odd ones out. I will switch the dialog root to `DataBindingUtil.inflate(inflater, R.layout.dialog_error, container, false)`. For the ad I will inflate `R.layout.native_ad_layout_for_processing_dialog`, which is the layout the processing dialog inflates for the same `CompactNativeAdBaseBinding` type. I will bind through `ImageUtils` and redirect the remove/add/visibility calls to `nativeAdLayout`.

I still need to confirm two things: that `dialog_error` is a `<layout>`-wrapped file whose generated class is `EditTextAdDialogBaseBinding`, and that it exposes a `nativeAdLayout` id. Otherwise the `nativeAdLayout` references do not compile, or `DataBindingUtil.inflate` does not produce an `EditTextAdDialogBaseBinding`. The no-ad path stays the same, with the container keeping its layout visibility. The stored `nativeAd` is still kept for destruction in `onDestroyView`. A test should open the dialog with an ad and check that `nativeAdLayout` becomes visible with exactly one child. It should also open the dialog without an ad and check that the container is left untouched.